Every Robolectric job test in the app repeats the same setup and teardown. Each one starts the fake backend server, builds a StartDriver, signs in the personal customer, and later closes all activities and stops the server. Several tests also carry their own copies of a text-finding helper. I want this shared scaffolding written once, so each test holds only its scenario and new job tests are quick to add.

Right now DownloadJobTest declares its own RobolectricTestRunner, lateinit server and driver fields, and a @Before that calls BackendServer.start(), creates StartDriver(server) and signs in with StartDriver.PERSONAL_PHONE. Its @After closes the driver, stops the server and also clears MusicBeanDaoHelper. PayJobTest, AppComponentJobTest, HotCategoryTest, MemberPurchaseTest and PersonalSearchTest have the same block, and several repeat a texts/shown view walker. I'll move the runner, the server and driver lifecycle, and the sign-in into an abstract JobTestBase. It takes the sign-in phone as a constructor argument so later tests can sign in a different customer. The driver stays available to subclasses.

DownloadJobTest is the one with extra teardown, the deleteAll on MusicBeanDaoHelper. I keep it as a subclass @After and rename it cleanUp so it doesn't shadow the base teardown. JUnit runs a subclass @After before the superclass one, so the downloads are cleared before the server stops. Where tests used shown(), they'll call driver.textView(decorView, text) instead. I still need to check that helper exists on StartDriver. The tests should pass unchanged, which shows the base-class lifecycle matches the old one.